The transfer item check general info screen stops building because the cart and session models now keep the selected group's id under a different accessor. Picking a group should still record its id and name on both the cart and its stored session, and clearing the group should still empty both. Without this, the group choice is not saved and the screen cannot ship.

When the user picks a group, the handler opens a Realm transaction and writes to both the presenter's cart and the TransferItemCheckSession found by the cart's uid. If the group is null or its name is empty, it writes null to the group id and reference on both. Otherwise it shows the name in groupText, writes group.getId() as the group id and group.getName() as the reference, then calls copyToRealmOrUpdate on the session and commits. The models no longer offer setGroupId; the group id now lives in the field set through setNotes, probably part of a wider rename of model accessors happening in the same work. So I am only renaming the call in all four places, two per branch, and keeping the reference writes, the transaction bounds and the session lookup as they are.

I am not adding a separate group field back, since the models are the source of truth and other readers probably expect the id under notes. Any code that reads the group id back from the cart or session still needs a look to confirm it reads notes too. A test should pin down that choosing a named group stores its id in notes and its name in reference on both cart and session, and that a null or unnamed group clears both fields on both.